In search results, the list item for a title reports a click to analytics every time it is bound with data, even if the user never taps it. That inflates click statistics. A click should be reported only when the user actually taps the item.

Right now the bind path that fills in the score and alias views also calls ReportManager.getInstance().reportClick(basicInfo.movie_id) whenever basic_info is present. The comment next to it already admits it runs on every bind. Binding happens on display and again on recycling, so each appearance of an item counts as a click. That makes the click metric meaningless. The item's click listener already fetches basicInfo and returns early when it is null. So the natural home for the report is just after that null check and before the navigation code.

Placing it there means a tap with a null basicInfo reports nothing, which matches the bind path's old requirement of having basic_info. The report then fires once per tap, before navigation, so leaving the page cannot cut it off. The bind path no longer reports anything. A test should check two things. First, binding an item, including rebinding it, never calls reportClick. Second, one tap on an item with basic info calls it exactly once with that movie_id.